The railway EPI print form comes out wrong in several ways. Extra blanks are counted per consignment instead of across all wares, and the main blank is numbered by copy rather than as blank 1. Text from one ware's fields carries over into the next. Only the last guarantee document is printed. The form crashes when transport or container lists are missing, or when a contract date is absent. The filler's document number and date are checked against the wrong fields. The printed form needs to be complete and correct, and it must not fail on partly filled declarations.

Several independent defects in this builder lead to wrong or failed output. I will start with blank numbering. In the copy loop, `blankNumber` is set to `i + 1`, the same value as `copyNumber`. Each copy, though, starts with the first blank of its set. The blank number should be 1 there, and the copy index should live only in `copyNumber`. The additional-blank loop then iterates over `wareConsigment` and computes `n` from each consignment's own wares. With several consignments this produces a separate run of blanks per consignment, which does not match the `colForm` total already passed to the report. I will make it a single pass, guarded against a null collection, with `n` taken from `colForm`. That way the extra blanks run from 1 to n - 1 across all wares, and the worked example in the comment (five wares gives n of 3) still holds. I will also update the comment wording to match.

In the ware iteration, `resultG31_1` is cleared at the top of each step but `s` is not. Whatever `s` collected for one ware therefore leaks into the next ware's fields. Clearing it alongside `resultG31_1` is the smallest fix and matches the pattern already there.

In the guarantee section, the loop over `EpiGuaranteeDetails` assigns `tmp` with `=`. Each detail overwrites the previous one, so only the last is printed. I will switch it to accumulation. Before doing that, I need to check how `tmp` is initialised before the loop and whether a separator is already part of the appended text. If a separator is missing, entries will run together, and that would need a separate look.

The transport and container branches for operations 1 and 2 call `size()` directly, so a declaration without those collections throws. Adding a null check in front of each `size() == 0` routes a null collection to the same empty-string attribute as an empty list. I prefer this to defaulting the collections elsewhere because it keeps the change local and the empty path is already defined. The other branches for later operations probably need the same audit.

The contract string chains the number and ` ОТ ` plus `sdf.format(fillerContractDate)` in one expression. A missing date therefore makes `sdf.format` fail even when the number is present. I will end the number part on its own statement. The date part will be appended only when both number and date are non-null, so a lone date is never printed without its number. For the filler's document (GB3), the guards test `filler.number` and `filler.dateOfGrant` but then read `filler.prDocNumber` and `filler.prDocDate`. A guard can pass while the value read is null, or the reverse can happen. The guards should test exactly the fields they read.

Tests should pin down several behaviours. First, `blankNumber` is 1 for every copy while `copyNumber` follows the copy index. Second, the number of extra blanks follows `colForm` regardless of how wares are split across consignments, and a null consignment collection produces none. Third, a second ware does not inherit the first ware's `s` text. Fourth, two guarantee details both appear in the output. Fifth, null transport and container lists give empty printback attributes without an exception. Sixth, a contract with a number but no date prints only the number. Finally, prDoc output appears when only the prDoc fields are set, and it does not fail when they are absent.